The screen's tests only check how it looks when it opens. Nothing covers what happens afterwards: the loading bar following page progress, pages that hand off to another app, the back key and close prompt, taps on bottom-navigation and side-menu items, or sharing the app's promotion text through the system chooser. Any of these can break without a failing test. I want tests that drive the running screen the way a user and the web engine would, and check each of these behaviours.

The test host helper currently opens the screen, holds the home address, and finds views by their layout position: the loading bar, the web view, and the rows of the bottom navigation and side menu. It can also read back the titles of a row's items. That is enough to check the screen as it opens, but it cannot press anything, cannot finish a page load, and cannot see what the screen starts. So every later behaviour goes untested.

I am keeping these moves in the host helper so each test reads as a short user story. Tapping works by title within a row: the helper walks that row's children, compares each TextView's text, and calls performClick on a match. Matching by title rather than by index keeps tests stable if items are reordered. If two items in a row share a title, both get clicked; that is acceptable for now. Finishing a page is two steps in a fixed order. First the URL goes into the shadow WebView's history, then the WebViewClient gets onPageFinished. The order matters because code that reads webView.getUrl() inside the callback must see the new page. Sharing goes through the chooser, so the helper takes the next started activity, unwraps EXTRA_INTENT, and joins the action, type and EXTRA_TEXT into one string for a single comparison.

Both the share helper and the plain started-activity checks consume from getNextStartedActivity, so each test has to take things in order. If nothing was started, the share helper fails with a null pointer rather than a clean assertion. I am also adding an article address for the "ordinary page" and back-navigation cases, and the promotion text that a share is expected to carry, so tests can compare against it exactly.